When the centers endpoint returns an error envelope ("Tipo" is "Error"), getCenters does not recognise it. It either parses the error as a CenterResult or fails with an unclear parsing exception. Callers need a clear failure that carries the server's error content.

Right now getCenters calls requestObject(CENTERS, rData) and passes the envelope straight to Gson without looking at "Tipo". The doc comment admits this: an error envelope whose "Contenido" is an object gets parsed as a CenterResult, or parsing throws. Because getString also accepts a nested JSON value, an error payload can turn into a half-filled result, and the caller can't tell it from real data. I want to check "Tipo" right after the request. If it equals "Error", I throw an Exception whose message includes optString("Contenido"). I use optString so that a missing "Contenido" doesn't raise a second, confusing exception.

Every failure is already rethrown, so this new exception reaches the caller the same way, and the signature stays as it is. I use getString for "Tipo" on purpose, so an envelope without "Tipo" still fails loudly. The doc comment needs updating to match. Tests should cover an error envelope with an object "Contenido" and one with a string "Contenido", checking that both throw with the content in the message, plus a normal envelope that still parses.